Screen tests each register a layout-to-binding mapping in their setup, via AppLayouts.map, before launching an activity. That per-test wiring is boilerplate, easy to get wrong, and duplicates what the app itself should resolve. The tests should inflate their layouts without registering bindings by hand.

Right now InlinePinSetupActivityTest.open calls AppLayouts.map(R.layout.inline_pin_setup_activity, PinSetupBinding2::new) before initializing BNZApplication and building InlinePinSetupActivity. Many sibling tests do the same for their own layouts. The mapping itself never varies by test. Keeping it in each test means a forgotten or mismatched map only shows up as a binding failure at inflation. Other project changes probably let layouts resolve their bindings without AppLayouts, so every test's map call and import can go, and unused binding imports with them.

I'll drop the AppLayouts import and the map call here. I'll keep DataBindingUtil, since the test still seems to use it elsewhere, and leave the rest of the setup as it is. The other screen tests get the same treatment. WebViewActivityTest's mapLayout is left as an empty @Before method. The real check is that the existing tests still pass without the manual mapping, with the inline PIN setup screen inflating and the InlinePinSetupViewLogic view model resolving as before.